On the name list screen, the toggles for geyan, zhongguo and guodian have no effect of their own. They always follow tangshi, yiyuan and chengyu. Users should be able to switch each of the six name sources on or off separately, so the results match what they picked.

In NamelistActivity, addition_4, addition_5 and addition_6 are read from the intent under the keys "addition_1", "addition_2" and "addition_3". A comment already admits that geyan, zhongguo and guodian therefore mirror tangshi, yiyuan and chengyu. Whatever the user chose for the last three sources is ignored. I am reading each flag from its own key, "addition_4" through "addition_6", and keeping the default of true so a missing extra still means the source is enabled. I am not deriving them some other way. Separate keys match the pattern the first three flags already use.

The launching activity probably does not put those three extras into the intent yet. I need to check that it does, or the new keys will always fall back to true. The debug string c only lists addition_1..3, and I may extend it. A test should launch the activity with addition_4 set false and addition_1 set true, and confirm that geyan is excluded while tangshi is kept.